The channel grid filter fragment is full of bare numbers in place of Android's named values: visibility states such as 0, 4 and 8, focus directions 17, 33, 66 and 130, key action 0 with key code 19, a fading-list mode of 1, and a tag type of 12. Comments exist only to translate these, and they can drift. Please make the code read in named constants so its intent is clear, and trim comments that only decode numbers. Runtime behaviour must stay exactly the same: focus, key handling, panel animation and tag requests.

Right now the fragment spells everything as raw integers. onMoveToBorder compares the direction against 17, 66, 130 and 33. The panel, the scroller panel, the error layout and the grid view are toggled with setVisibility(0), (4) and (8). isPanelShown checks getVisibility() == 0. dispatchKeyEvent swallows events where the action is 0 and the key code is 19. mFadingListView.setMode(1) and the tag request's literal 12 carry no meaning at all on their own. The comments above onMoveToBorder and dispatchKeyEvent exist mostly to explain those numbers. Sibling helpers are getting the same treatment, so this file should follow the same convention.

For the framework values the mapping is direct. 17, 33, 66 and 130 become View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. Visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Action 0 is KeyEvent.ACTION_DOWN, and key 19 is KeyEvent.KEYCODE_DPAD_UP. These are framework constants with fixed values, so the compiled comparisons stay identical. I use the Android names rather than local constants because the rest of the code base is moving to exactly these names, and a reader recognises them immediately.

The two app-specific numbers need more care. For the fading mode I plan to refer to FadingEdgeHelper.TOP and import it from the widget package. I still need to check that the constant exists there and really equals 1, and that 1 means a top-only fade for FadingListView. Otherwise I am changing which edge fades. For the tag type I want ChannelTagTask.TAG_TYPE_RECOMMEND. Again, I have to confirm it is defined on ChannelTagTask with the value 12, since requestPersonalTag's result depends on that exact number. If either constant is missing, it should be declared with the existing value rather than guessed.

Several edge cases must survive untouched. In onMoveToBorder, left and right always shake and return true. Down shakes and returns true only when mAdapter is null or its data list is empty. Up in child mode shakes but returns false, so the move is not consumed. I keep the branch order and return values exactly as they are and only shorten the comment to drop the numeric asides. playHidePanelAnim sets the panel INVISIBLE, not GONE. That matters because isPanelShown treats anything other than VISIBLE as hidden, and setTopMenuLayoutVisible(View.GONE) is only called when the panel is shown. dispatchKeyEvent swallows only the key-down of DPAD_UP while mAnimRunning is true, so key-up events still pass. I keep that distinction and reword the javadoc so it no longer lists the raw codes.

Nothing else in this file should change: the fading edge size, the gradient stops, the post-layout setup, the animator reuse and the logging all stay as they are. The only new import is the FadingEdgeHelper one. View and KeyEvent are already used in the file's signatures, so their imports are presumably present, but a compile will confirm it.

For testing, the main thing is to show that behaviour is unchanged. A small unit check can assert that FadingEdgeHelper.TOP == 1 and ChannelTagTask.TAG_TYPE_RECOMMEND == 12, so a later edit to either constant does not silently change this screen. For behaviour, tests can drive onMoveToBorder with each focus direction, with and without adapter data and child mode, and assert the return values and shake calls. They can also send DPAD_UP down and up events while mAnimRunning is set and check that only the down event is consumed. Finally, after the hide animation, isPanelShown should return false and the panel's visibility should be INVISIBLE.